The helper that copies key/value pairs onto an Intent before an activity starts is named `AppExt.B`. Nobody reading a call site can tell what it does. Give it a descriptive name, for example when the order detail screen opens evaluations or goods detail. Navigation behaviour must not change.

In the order detail action handler there are two call sites of `AppExt.B`. One is the evaluation list intent, which takes no pairs. The other is the goods detail intent, which carries `Pair("productId", id)`. Both build the Intent, pass it through `B`, then call `startActivity`. The name is unclear, so every reader has to open `AppExt` to learn that it only puts the pairs in as extras. I am renaming it to `putExtras`, which matches the Intent API it wraps. I am not inlining `putExtra` calls, because the helper probably converts values by type, and copying that logic into every caller would spread it.

The rename has to land everywhere at once, otherwise the build breaks. That covers Kotlin callers that spread `emptyArray`/`arrayOf` and Java callers that pass `Arrays.copyOf` arrays. Arguments stay exactly as they are. The comment in `GoodsClickHandler` still says `a_2.B` and needs a look. A test should confirm the goods detail intent still carries `productId` and the evaluation intent has no extras.